The contact-detail string handler relies on ad hoc helper classes for its base lambda type, its intrinsics and its "no result" value. These helpers are scattered across oddly named packages and differ from file to file. The handler should use the standard Kotlin runtime types, as the other action handlers are being moved to, so the codebase is consistent and interoperates cleanly with Kotlin.

ContactDetailStringAction extends a Lambda imported from app.reflect and imports Intrinsics from jb. Each branch of its handle method returns CoroutineIntrinsics.UNIT from oh. Type 0 casts the input to Boolean and calls pickRingtone. Type 1 and the default branch cast the input to String and pass it to handleText. The return value is only a "done" marker. The same marker appears under different package names in sibling handlers (lang, core, app.core), which is why I want one shared type everywhere.

I am swapping the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and returning Unit.INSTANCE from every branch. The branch logic does not change. Any caller that compares the result against the old UNIT object would break, so callers of ResultHandler still need a look. A test should check that each type returns Unit.INSTANCE and still dispatches to pickRingtone or handleText.